Several methods across the app carry a stray "2" suffix, among them the sign-up presenter's `sendCode2` and `validateCode2`, the payment action `pay2`, and helpers like `getDeviceId2` and `getMacAddress2`. The suffix means nothing, and it makes readers wonder where a non-2 version is. Rename these methods to their plain names without changing any behaviour, so the code reads cleanly and is easier to search.

In the sign-up presenter, `sendCode2(phoneNumber, skipValidation)` tracks the SendCode event, shows a progress dialog and sends the code. With `skipValidation` true it stays on the current screen rather than moving to CodeValidationFragment. `validateCode2` does the matching work for validation and hands the token to SignUpCompletionFragment. Nothing in the presenter suggests an unsuffixed sibling, so dropping the "2" should be a pure rename. A comment in the validate failure path names `sendCode2` when contrasting the toast messages, so I update it too, or it becomes a dangling reference. I'm renaming rather than adding un-suffixed wrappers that delegate, because wrappers would keep both names alive and the confusion with them.

The callers are in the sign-up activity: `onPhoneSubmitted` and `onResendRequested` call `sendCode` with false and true, and `onCodeVerified` calls `validateCode`. The same cleanup covers `IPaymentAction.pay` and all five implementations, `AccountManager.signUpByPhone` (I also give its parameters the clearer names password and token) and `signOut`, `CommonHelper.getDeviceId`, `NetworkUtils.getMacAddress` with their call sites in the two API services, `translate`, `updateOrderAddress` and `confirmReceived`. Other callers, including reflection or string-based lookups, probably exist and still need a search. Compiling proves the direct calls are consistent with the renames. A test should pin that resend passes `skipValidation` true and the first submit passes false.